The particle helper in the fire cyclone entity, doEruptionAuxEffects, names its Entity parameter "player". It is probably called with a non-player entity, so the name misleads anyone reading it. The method also declares three sound-position locals that it never uses. The NBT read/write overrides still carry opaque parameter names that say nothing about their purpose. Sibling entity and item classes have the same naming problems. I want these names to describe what they hold and the dead locals gone, with the lava and flame effects looking and behaving exactly as they do now.

Today doEruptionAuxEffects takes an Entity it calls player and uses only that entity's world, field_70170_p, and that world's random, field_73012_v. It runs four loops: 2 and 4 lava particles with no velocity, then 6 and 8 flame particles with Gaussian velocity scaled by 0.2 on each axis. The second and fourth loops halve the spread. Each particle is gated by an "< 4" test on the X or Z offset from the block centre. Before the loops the method copies x, y and z into soundX, soundY and soundZ. Nothing reads those copies. They look like the remains of an intended sound call that never got written.

The problem is readability, not behaviour. The Entity is only a handle to a world and a random source, so "player" suggests a caller contract that doesn't exist. A reader could reasonably think the effect follows the player, or that it needs an EntityPlayer. The unused locals suggest the method plays a sound, and it doesn't. The NBT overrides func_70037_a and func_70014_b have empty bodies and parameters named p_70037_1_ and p_70014_1_, which tell a reader nothing.

I'll rename the parameter to entity, delete the three sound locals, and rename both NBT parameters to nbt. I thought about narrowing the parameter type, or passing a World directly, since only the world is used. Either would change the signature and force me to chase every caller. Renaming a parameter in Java leaves call sites and overriding signatures untouched, so this stays a local edit. I'm also keeping the gating condition and the particle arithmetic exactly as they are. Rewriting them along the way would mix a behavioural edit into what should be a pure cleanup.

For consistency I'll apply the same treatment to related classes. EntityBase's getItem and getMobs get their player parameter renamed to centre, and getItem's Javadoc updated to say "centre", because there the argument really is the centre of the search cube. MobSpriggan's doAuxEffects gets the same player-to-entity rename, and its unused x, y, z copies go. In the ritual item, findOfferingLocationInRitual and findEntityInRitual lose a pointless player1-to-player alias. Its par-style parameters become stack, advanced, side, hitX, hitY and hitZ. The NBT overrides in EntityBase also take nbt.

There are a few edge cases to watch. The random source is shared, so any change to the order or number of nextFloat and nextGaussian calls would alter the particle pattern. The rename must not reorder anything. Every occurrence of player inside the method body has to become entity, or the code won't compile. Because the change is mechanical, the compiler catches any miss. Removing the locals can't affect anything, since nothing reads them.

A test should show that output is unchanged. With a stubbed world and seeded random, calling doEruptionAuxEffects with an areaCoefficient of 6 should still request 2 then 4 lava particles, followed by 6 then 8 flame particles. Positions and velocities should be identical to the current run for the same seed, all at y + 1. The flame velocities should still draw three Gaussians per particle. A similar check on MobSpriggan's cloud batches and on getItem and getMobs would confirm those renames are purely cosmetic.